The hand-written serializers for our data classes, DealSellerPage among them, are out of step with the serialization library's API. They build their descriptors with a class that no longer matches the plugin-generated descriptor type. They also open structures through an unclear single-letter decoder/encoder method instead of beginStructure. These classes should use the library's current descriptor type and structure-opening calls, so they keep compiling and behave the same as the other models.

Right now DealSellerPage's $serializer builds its descriptor with GeneratedDescriptor: the serial name, INSTANCE, 13 elements, each added as optional. deserialize and serialize get their element readers and writers from decoder.a(descriptor) and encoder.a(descriptor). Nobody can tell what a() does from its name, and it hides how the element decoder wraps the structure the library opens. The library's own names are PluginGeneratedSerialDescriptor for the descriptor and beginStructure for opening a structure. I want the construction to say that: call beginStructure, then wrap the result in ElementDecoder or ElementEncoder explicitly. The same swap is happening in EmailBody, DeleteAccountBody, DeviceBody, CodeBody and DealArea. In CodeBody it also fixes code that assigned beginStructure's result straight to an ElementDecoder.

I'm not adding a helper on Decoder or Encoder. The wrapper constructors are enough and make the layering visible. Nothing else changes: the serial name, the element count of 13, the addElement order and optional flags, the lazy serializer array, and the seen-bit logic all stay as they are. Element indices are tied to that order, so I touch nothing else. Other serializers that still import GeneratedDescriptor or call a() need the same change. I still need to check that ElementDecoder and ElementEncoder have constructors that take the composite types. A round-trip test should pin this down: encode a DealSellerPage with defaults omitted, decode it, and get an equal object. A second check should confirm that missing elements still come back as the constructor defaults.